The gateway battery indicator in the connected-gateway header can show up as a line about one pixel high instead of a proper icon, so the level is unreadable. It should render at a real icon size, and the connect-gateway test should catch it collapsing again.

The connect-gateway test already checks that gateway_battery_level gets the ic_battery_100 background once a 4.12 V reading comes in. It also checks that gateway_conn_strength gets ic_signal_4 for an RSSI of -58. That check only confirms which drawable is attached. It does not check that the view takes up any space. A view whose background is set but whose height comes from the layout can still collapse to about a pixel, so the test passes while the icon is effectively invisible. The fix is probably in the view's layout dimensions rather than in the drawable selection, but that still needs a look.

I'll pin this down by asserting the measured height of gateway_battery_level equals 32, so a collapsed line fails the test. Under Robolectric the value depends on the layout pass and the test's screen density. I need to confirm 32 is what the activity actually lays out, not a guess. The signal-strength view probably deserves the same check later. Related tests for the start screen and speed control are getting visible-label checks in the same spirit.